The bonus transfer screen is out of step with the shared localization, tint and customer-component APIs that the rest of the customer app now uses. It still reaches countries and currencies through the `countries()` sub-object, tints fields through `TintUtils`, and reads the customer via `customerRepository()`. The other screens have already moved to the consolidated accessors, so this screen should match them and build again. Its behaviour must not change: the phone field prefill, the amount currency, the field highlighting and the profile-completion prompt on resume.

Today `BonusesTransferActivity` does four things that depend on shared code. It prefills the phone field with "+" and the calling code of the last-used country. It looks that country up through `getLocalization().countries().getCountry(...)`, falling back to `PhoneUtils.getDefaultCountryCode()` when there is no `LastPhone`. It resolves the vendor's currency through `countries().getCurrency(vendor.countryCode)` before building `AmountTextWatcher`. It colours `EditText` backgrounds with `TintUtils.tintBackground` for the error, focused and unfocused states. Finally, in `onResume`, it fetches the customer from `customerComponent().customerRepository()` and shows the compulsion dialog when `isFullFilled` is false.

The neighbouring screens have moved on. `EditPersonalInfoActivity` and the new `CustomerProgramActivity` call `getLocalization().getCountry`/`getCurrency` directly, and they and `MainActivity` reach the customer through `customerComponent().getCustomerRepository()`. This file still uses the older shapes. I will switch it to the same accessors and move the tint calls to `AppUtils.tintBackground`, keeping the same colour resources. I could keep thin compatibility forwarders in the shared classes instead, but that would leave two ways to do each thing. The other call sites are already being migrated, so aligning this one is the cleaner path.

The edge cases are about keeping behaviour identical. `currentCountry.callingCode` is dereferenced without a null check. I still need to look at whether the flattened `getCountry` resolves an unknown or default code the way the old `countries().getCountry` did. If it can return null where the old one didn't, the prefill would crash. The currency assignment has to stay ahead of the `AmountTextWatcher` construction, as the existing comment requires, and it does. In `onResume` the null guard on the customer stays as is.

Other code needs checking too. `CustomerProgramActivity` calls `BonusesTransferActivity.start(this, vendorId)`, so I should confirm that a `start(Context, String)` with that meaning exists here. Any remaining users of `TintUtils` or the old `countries()` accessor elsewhere probably need the same update before those go away. Testing should pin down the observable behaviour. The phone field should start as "+" plus the calling code for a stored and for a default country. Amounts should be formatted in the vendor's currency. Field tints should follow error, focus and blur states. The compulsion dialog should appear on resume only for a customer whose profile isn't filled.